ComposeUtils.collectAsState only works when handed the project's own state-flow type: it casts blindly, so a kotlinx StateFlow passed in fails. It should accept a kotlinx StateFlow as well, giving its current value first and then each new one.

Today collectAsState casts its argument to ComposeStateType and its composer to Composer, then hands both to GlanceRemoteViewsTranslator.collectStateFromFlow. Anything that is not a ComposeStateType, such as a kotlinx StateFlow from a caller, fails at that cast before collection starts. The javadoc only promises the current value first, then each new one. ComposeNodes already has, or is getting, a collectStateFromFlow that takes plain Objects and probably sorts out which flow type it was given. So I'd rather delegate to it than add a second instanceof branch here, which would copy the same handling in two places.

ComposeNodes.collectStateFromFlow still needs a check. It must handle both the existing ComposeStateType path and a kotlinx StateFlow, and keep the current-value-first order. It also has to accept the composer and changed arguments unchanged. I'll update the javadoc to say a StateFlow is taken the same way ComposeNodes takes it. The observable-state overload below probably goes through collectAsState, but that needs a look. Tests should pin down that a ComposeStateType input behaves as before, and that a StateFlow's current value shows up first and later emissions then update the returned state.